On the shop page opened from a push, the shop's own buttons do nothing. Tapping collect does not change the label, and tapping call does not start a dialer. Buyers expect to save a shop and phone it from that page, so both need to work.

Right now ShopViewFragment's view callbacks jumpToCall, jumpToMap, jumpToChat and setCollect have empty bodies. Its click switch also has no cases for btn_call, btn_map, btn_message or btn_collect, so taps on those buttons go nowhere. I'll route each button to its presenter method. Chat and collect go through isLogin first. Then I'll fill in the callbacks. Call starts an ACTION_DIAL intent with a tel: URI, which opens the dialer instead of placing the call. Map opens MapActivity with the latitude and longitude. Chat hands off to IM. setCollect switches the label between the collected and collect strings.

In PushTest, after the shop title shows, the test should click btn_collect and wait for the text to become 已收藏. That proves the collect path reaches the presenter and comes back through setCollect, and it probably only works because the test session is already logged in. Then it should click btn_call and check that the next started activity has action ACTION_DIAL. Map and chat are left out of the test for now.